On the add/edit post screen, loading post details, saving an edited post, and uploading an image all fail silently when the server returns an error status. The user sees nothing and cannot tell whether to retry. Any failed response should show a generic "something went wrong" message.

In AddEditPostPresenter, the response handlers for fetching post details, editing a post and uploading an image end with an `else if` that fires only when `response.isSuccessful()` and the code is 200. The earlier branches seem to cover the 401 and error-message cases. Any other failed status matches no branch, so no view method is called. The other presenters (chat, home, settings, profile) are getting the same fix, so I'm using the same pattern here.

I'm adding a final branch guarded by `!response.isSuccessful()` rather than a bare `else`. That way a successful non-200 reply, such as 201 or 204, still does nothing, as it does now. Failures call `getView().onErrorToast` with `R.string.msg_something_went_wrong`, since `onErrorToast` is the error hook this view already uses. A test should check that a 500 reaches `onErrorToast` once, that a 200 still reaches its success callback, and that the earlier branches keep taking priority. A 401 with an error body is probably handled by those earlier branches, but that still needs a look.